The generated Room database class for the weight records is hard to read. Its local variables are named after their types (hashMap, hashMap2, hashSet, hashSet2, arrayList), not after what they hold. One is called arrayList even though it is declared as a plain List. A comment in onOpen refers to an unclear "k". Anyone checking the schema validation, the invalidation tracker setup or the callback handling has to work out what each map and set means. I want names and comments that say what each value is, with no change in behaviour.

Here is what the class does today. createInvalidationTracker builds two empty HashMaps and passes them with the table name "UserObject" to the InvalidationTracker constructor. In the open-helper callback, dropAllTables, onCreate and onOpen each read mCallbacks into a local and loop over it. onOpen first stores the handle in mDatabase and calls internalInitInvalidationTracker, and only then calls onOpen(db) on each callback. onValidateSchema fills a map of three columns: date, weight and height, with only date carrying primary-key position 1. It builds two empty sets, wraps all of this in the expected TableInfo and compares it with TableInfo.read of the live table. getRequiredTypeConverters maps WeightDao.class to an empty list.

Nothing here is broken, but the names get in the way. "hashMap" and "hashMap2" next to each other say nothing about which argument is which. The same holds for "hashSet" and "hashSet2" in the TableInfo constructor. "arrayList" is misleading because the value is typed as List. The comment in onOpen says the handle is stored "before k". That reader is left guessing, when the point is that it is stored before the invalidation tracker is initialised and before the callbacks run.

I am limiting this to renames and that one comment. I am not touching the raw HashMap and HashSet types, the casts in the for loops, or the loop bodies, and that includes the callback.getClass() calls in dropAllTables and onCreate. Adding generics or pulling the three loops into a helper would look cleaner. It would also change more than the names and make the edit harder to check line by line. The goal is a change that reviewers can confirm does not change behaviour. The same kind of cleanup is going into the report screen classes alongside this.

The main risk is putting a role name on the wrong argument. I plan to call the first map shadowTablesMap and the second viewTables, so I need to check the InvalidationTracker constructor's parameter order before I commit to that. In the same way, I will call the two sets foreignKeys and indices, which assumes TableInfo takes name, columns, foreign keys, indices in that order. I will confirm that against the TableInfo constructor too. Both maps and both sets are empty, so a swapped label would not change what runs, but it would mislead the next reader. The new local names must also not clash with anything in the anonymous open-helper class. "callbacks" sits next to the field mCallbacks but does not shadow it, and columns, foreignKeys and indices are new within that method.

No other file depends on these locals, since they are all method-scoped. The rename does not reach the DAO or the entity. Any surrounding comments that refer to the old names should be read over. The comment about date being the only primary-key column still fits the renamed columns map as it stands.

Tests only need to show that behaviour is unchanged. A test should open a fresh database and confirm that schema validation passes for the UserObject table as created. It should also confirm that a table with a different column type or primary key produces a failed validation result carrying both table descriptions. Another test should check that a registered callback's onOpen receives the database after mDatabase is already set. getRequiredTypeConverters should still return WeightDao.class mapped to an empty list.